The helpers our fragments call are named inconsistently. The status snackbar takes different argument names depending on the caller: sometimes a "lottie" resource even when a plain drawable is passed, sometimes an "ad space height" or "bottom offset" for what is really just a bottom margin. The Play Billing callbacks are registered through a set of Java-style setter calls. A few other parameters, such as the price-state update and the go-to-subscriptions dialog, have vague names. I want one consistent, accurate naming scheme across these call sites so the code reads the same everywhere, with no change in behaviour.

Today this fragment wires up the billing helper inside `playBilling.apply` by calling a series of setter functions: `setOnPlanSubscribed`, `setOnUserCancelledPayment`, `setOnShowStatusSnackBar`, `setOnReceiveCurrentPlanPrice`, `setOnReceiveProductsPrices`, `setOnSubscriptionsNotSupported`, `setOnProductDetailsNotSupported` and `setOnFailure`. Each one takes a lambda. It reports problems through `showStatusSnackBar`, using the named arguments `lottieRes`, `msgStringRes` and `adSpaceHeight`. The same helper is called from the morning/evening prayers screen as `icon`, `message` and `bottomOffset`. That mismatch across call sites is the real problem. The name `lottieRes` is also misleading here, because what gets passed is `R.drawable.ic_error`, a plain drawable. `adSpaceHeight` describes one caller's reason for the value, not what the helper does with it, which is to lift the snackbar by `binding.bannerAd.height`.

My plan is to settle on `iconRes`, `messageRes` and `bottomMargin` for the snackbar. I'll use `state` for `updatePricesState` and `subscriptionId` for `showGoToPlayBillingDialog`. For the billing callbacks I'll expose them as assignable properties and assign with `onPlanSubscribed = { ... }` and so on. A lambda-typed `var` is the idiomatic Kotlin shape, and the setter functions add nothing beyond it. I could keep the setters and only rename the snackbar arguments, but then registering callbacks would still look like Java glue while the rest of the code moves to the new style. Renaming the setters to something else would just be the same wordiness with a different prefix.

Behaviour has to stay exactly as it is. Cancelling payment stays an empty lambda, so the screen is left untouched. Both "not supported" cases still keep a reference to an indefinite snackbar, in `subNotSupportedInfiniteSnackBar` and `productDetailsNotSupportedInfiniteSnackBar`, so they can be dismissed later. A failure still shows the error snackbar and then moves all prices to `PricesViewState.Failed`. Loaded products still go into `PricesViewState.Loaded(products)`. The lambda parameter names `lottieRes` and `msgRes` in the status-snackbar callback are local, so I can leave them and only fix the named arguments they flow into.

Because every call uses named arguments, each rename breaks compilation at every call site. That is useful: the compiler lists every place I still need to touch. Outside this fragment, the billing class needs its public callback properties, and the snackbar extension needs its new parameter names. The view model's `updatePricesState` parameter and the dialog extension's parameter need renaming too. Every other screen that calls these helpers has to be updated as well. The prayers fragment and the favourite-detail fragment are part of the same sweep, where other helpers like `showDoneSnackBar`, `copy`, `share` and `popBackStack` get the same treatment. I still need to check whether any Java code or test calls the old setter names.

One subtle point: if the properties default to null or no-op lambdas, an unassigned callback must stay harmless. That matches how the setters probably behaved, but I'll confirm it in the billing class.

For tests, this is a pure rename. What matters is that the wiring still fires. A failure callback should show an error snackbar offset by the banner height and leave the view model in `PricesViewState.Failed`. A product-prices callback should produce `PricesViewState.Loaded` with the same list. The unsubscribe link should open the dialog with `viewModel.subscribedPlanId`. Beyond that, a clean build across all modules is the main check.